In Player2, the field holding a player's color is called `step`, and the getter is `getKind()`, while the setter is already `setColor`. The names should match what the value is, a color, so callers in the game logic and the board panel read clearly.

Player2 extends LevelModel and keeps one int, written by `setColor` and read by `getKind`. The field itself is called `step`. The callers use it as a player color. BackgammonGame passes it to `getOpponent` and to the board's pip and point counts. BackgammonBoardPanel derives `m_whiteSide` from whether it equals 1. The names `step` and `getKind` hide this meaning and don't line up with `setColor`. I want the field called `color` and the getter `getColor`, and the javadoc on writeState should name `color` too.

This is only a rename. Behaviour stays as it is. writeState still writes the value with `writeInt2` right after the superclass state, and readState still reads it back with `readInt2` at the same position, so serialized state keeps its format. Every `getKind()` call site in BackgammonGame and BackgammonBoardPanel has to switch to `getColor()`. The panel's local variables `kind0` and `kind1` can keep their names. Any other callers of `getKind()` still need a look. A round-trip test should confirm that a color set before writeState comes back unchanged after readState.